Confirming the selection on the image picker screen can fail when not every chosen picture has its thumbnail loaded yet. A photo just taken with the camera also may not show up in the grid. Confirming should take only the pictures the grid actually shows, and new camera shots should appear.

Right now ok() walks Bimp.drr by index. Its own comment says Bimp.bmp must be at least as long as drr, because the two lists are parallel. That holds only once every thumbnail has loaded. After a camera shot, onActivityResult adds the path to drr and just calls gridAdapter.notifyDataSetChanged(). That redraws the grid, but probably never starts loading a bitmap for the new path, so bmp stays shorter than drr. The loop then probably reads past the end of bmp or saves a path the user never saw.

I'll bound the loop by Bimp.bmp.size(), so only loaded pictures go into the SupplyCacheBean cache. I'll also call gridAdapter.update() after the camera adds a path, so the thumbnail loads and bmp catches up. The same camera branch exists in UploadAuditActivity, SupplyIssueActivity and SupplyIssueGiveActivity, so each needs the same switch to update(). A test should wait until bmp reaches the picked count before it confirms, and check that the grid items match.